In the media banner with images and videos, tapping an image often opens the wrong picture in the full-screen preview. The preview only works when there is no video, or when a single video sits before the tapped image. A video placed after an image, or more than one video, shifts the preview to the wrong image or to an invalid index. Tapping any image should open the preview on exactly that image. Separately, when several video slides are bound, rotation, lock and exit-fullscreen behaviour on one player can act on another player's orientation handling. Each player should control only its own.

Right now the click handler rebuilds `selectList` from `mDatas` on every tap and keeps only type 1 entries, the images. It notes whether any other entry, a video, exists. It then calls `openExternalPreview(position - 1, selectList)` if a video exists and `openExternalPreview(position, selectList)` if not. So it assumes a video, if present, is exactly one item and sits before the tapped image.

That assumption is where the preview breaks. The indices in `selectList` are image-only indices, while `position` is a data position. With [image, video, image], tapping the first image passes -1. With [video, video, image], tapping the image passes 1 into a one-element list. The correct index is the number of images that come before `position` in `mDatas`. I can count that in the loop I already run, by incrementing a counter for each image whose index `i` is below `position`. This works for any number of videos in any order, and with no video it equals `position`. The no-video case therefore keeps its current behaviour.

Once both branches pass the same counted index, the `hasVideo` split no longer changes anything. I could fold the two calls into one. I'm leaving the branch structure alone to keep the edit narrow and only replacing the argument in each call, and I'm updating the comment so it no longer claims the position-minus-one rule. The `(Activity) context` cast is unchanged.

The second problem is in the video bind. `orientationUtils` is a field, reassigned to a new `OrientationUtils` on every video bind. The `onPrepared`, `onQuitFullscreen` and lock-click callbacks all read the field at the moment they fire. With more than one video slide bound, the earlier player's callbacks operate on the most recently created instance. Exiting fullscreen then calls `backToProtVideo` on the wrong one, and unlocking toggles rotation on the wrong player. The fix is to create the instance into a final local, have every callback capture that local, and still assign it to the field. Other code in the class probably still uses the field, for release or back handling, and that still needs a look. Keeping the assignment keeps that behaviour unchanged rather than removing the field outright. The null checks on the local can't fail, but they are harmless, so I keep them to mirror the existing shape.

For edge cases in the preview, the tapped item is presumably an image, since the listener lives in the image bind path. If it were somehow a video, the count would point at the next image, or past the end when no image follows, and that is worth keeping in mind. An empty image list isn't reachable from an image tap. The strict `i < position` comparison matters, because counting the tapped image itself would make the index off by one.

A test should pin down the index passed to the preview for several layouts. With [video, image, image], tapping position 2 should give 1. With [image, video, image], tapping position 0 should give 0 and position 2 should give 1. With [image, image] and no video, the index should equal the position. With two videos before an image, tapping that image should give 0. For the players, binding two video slides and then quitting fullscreen or toggling the lock on the first should affect only the first player's `OrientationUtils`.